Every screen in the app builds its server addresses from full URL strings typed inline, and they point at several different hosts, some over http and some over https. To switch servers or fix one endpoint, someone has to hunt through many activities and fragments. All endpoint addresses should live in one shared place, so the backend can be changed once and every screen stays consistent.

In the fragment, three addresses are written out as literals. The rule page is opened from tvIgreeText and the service-way page from toserviceway, both through ToservicewayActivity's "webViewUrl" extra. The third is the reservation endpoint posted with NetUtil.post from tvSubmit. Other screens do the same for login, address saving, password and verification code, feedback, logistics and user info. They use different hosts and schemes, so the app quietly talks to inconsistent backends. I'm routing every one through the existing HttpURL class in the net package, adding the import and referencing fields like totailorrulepage, toservicewaypage and adduserreservation.

I prefer named static fields over a helper that concatenates a base plus a path. The paths themselves differ ("app/mobile" versus "yousheng/ysmobile"), and a field per endpoint keeps call sites readable. Image paths can use a prefix field such as imageBefre. HttpURL probably needs these fields added or checked, and I must confirm each one resolves to the intended path. One call site posting to addaftersalefeed.do will reference a field named saveaftersale, and I need to check that field's value. A test should check that each screen's request or webview URL equals the matching HttpURL constant, and that the parameters sent stay unchanged.